The Dagger factory that provides HdmiRouteListener does its null check on the provided value through an unrelated helper from a Crashlytics internal package. That couples DI code to another library's internals with an unclear name. The check should come from Dagger's own runtime, as in the other factories.

Right now provideHdmiRouteListener takes the listener from VideoCallsPlatformApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The name g.f is unclear, and it lives in Crashlytics' internal package, so this DI factory depends on a library it has nothing to do with. It can break if that library changes. What I want is the standard Dagger null check on a @Provides result, Preconditions.checkNotNullFromProvides from dagger.internal. It is already on the classpath because the file uses dagger.internal.Factory. I'm not writing a hand-made null check, because the Dagger helper matches what its generated code expects.

The return value and the flow stay the same. A null from the module should still fail fast at the provider. The same swap is needed in the sibling factories, including ones that use androidx.cardview.widget.a.e. After that, I should check whether any factory still imports those helpers. A test should confirm that provideHdmiRouteListener returns the module's instance, and that a null from the module throws.